In ActionPresenter, retryWithCaptcha runs its captcha check through a client with unclear names (sh.d_2, its method i, a result type sh.b_2 and its accessor e). The other presenters are moving to the standard Play Services SafetyNet reCAPTCHA task API. This one should do the same, with the same behaviour, so every captcha retry in the app goes through one recognisable, maintained API.

Today retryWithCaptcha builds an sh.d_2 from the activity and calls i with the SAFETY_NET_SITE_API site key, which gives a Task of sh.b_2. The success listener casts the result to sh.b_2 and reads the token from e(). An empty token ends the attempt silently. Otherwise the token goes into a JSONObject under "token". An IOException from reading the config is only printed. I want to keep all of that and only swap the client: construct a SafetyNetClient, call verifyWithRecaptcha, and read getTokenResult from SafetyNetApi.RecaptchaTokenResponse. That matches what SafetyNetPresenter, FeedbackPresenter and RecommendationPresenter now do.

I write the types fully qualified inline and keep the raw OnSuccessListener with its Object cast. That keeps the edit inside this method. A typed listener, like the one SafetyNetPresenter uses, would be cleaner but touches more code. The failure and cancel listeners further down still need a look to confirm they fit the Task API. A test should check three things: a non-empty token is sent under "token", an empty token sends no request, and a config IOException still skips every listener.